The sunrise/sunset list adapter doesn't work with the standard AndroidX RecyclerView. It extends a class with an unclear name, g0_2, and its item count, view-holder creation and binding live in methods named a(), e() and d(). These aren't the RecyclerView.Adapter callbacks, so the adapter can't back a RecyclerView as it stands. I want it to be an ordinary RecyclerView adapter so a month's sun timings, one row per day, can be shown in a list.

Right now SunTimingAdapter extends g0_2 and its holders extend e1_2, both imported from the recyclerview package. It reports sunTimes.length from a(). It inflates layoutRes in e(RecyclerView, int) and fills the row in d(e1_2, int), finally colouring the holder's field a. None of this matches the public RecyclerView.Adapter contract, so the library never calls these methods. The fix is to extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, with the exact parameter types. The create callback takes a ViewGroup rather than a RecyclerView. Inflating with that parent and attachToRoot false still works, since ViewGroup provides getContext. The row background should then go through the holder's itemView. I'm keeping the raw Adapter type and the cast to ElementViewHolder instead of adding generics, so the binding body stays unchanged.

This only works if ElementViewHolder extends RecyclerView.ViewHolder. FestivalAdapter and FestivalViewHolder have the same problem and should get the same treatment. The fragments that host these lists also need to use the standard Fragment callbacks and a LinearLayoutManager built from a Context. A test should check that getItemCount equals the number of Sun entries, including zero for an empty array. It should also check that onCreateViewHolder returns an ElementViewHolder, and that binding a position fills the date, start and end text views and sets colorCalendarDateDefaultOpaque as the row background.